In the cart item adapter, the showFragment helper names its parameters fragment (an int) and fragment1 (the Fragment). It reads as if two fragments are passed, and that makes a simple helper confusing. The names should say what each argument is, and behaviour must stay exactly as it is.

The showFragment helper takes a Context, an int and a Fragment. It casts the context to AppCompatActivity and begins a transaction with the open transition, adding it to the back stack. It then calls add with the int and the Fragment and commits. The int is really the container view id that the fragment is added into. Naming it fragment, and the real fragment fragment1, hides that. Anyone reading the add call can easily mix up the arguments. I am renaming them to containerViewId and fragment, which matches what FragmentTransaction.add(int, Fragment) expects. I am only renaming, not changing the signature or order, so callers keep working as they are.

Nothing else in the method changes. The transition, back-stack entry, add-over-replace choice and commit all stay the same, and so does the existing comment about the cast. Because the parameter types and order are unchanged, call sites need no edits, though a quick look to confirm they pass a container id first does no harm. There is no behaviour to pin down with a new test. The existing flow that opens the fragment should work identically.